When someone opens the enterprise screen and leaves it before the news list request comes back, and that request then fails, the app should drop the failure quietly. Today the failure handler in the information fragment still tries to show the network-error toast using the fragment's resources, even though the fragment is no longer attached. That can crash the app. A late news failure after the screen is gone should do nothing visible and must not crash.

In InformationFragment the news callback's onFailure calls onLoad(), then ViewInject.toast(getString(R.string.netWork_error)), then disables load-more on consulting_xlistview. getString goes through the fragment's host, so once the fragment has been detached it probably throws an IllegalStateException. I'll guard the toast with isAdded(). That is narrower than cancelling the request when the view is destroyed, which would mean looking into how the HTTP layer handles cancellation, and it keeps the existing behaviour whenever the fragment is still showing. onLoad() and setPullLoadEnable still run against the leftover view objects. Those calls don't go through the context lookup, so they should be harmless, though I still need to check onLoad. In the success path, page 1 clears mConsultings, and I'll call consultingAdapter.notifyDataSetChanged() right there, so the list never holds a cleared backing list that the adapter hasn't been told about.

The test needs to reproduce the timing. I configure the fake server to answer /front/information/getNews with a 502. I hold the server's monitor so it can't send a reply, build and set up EnterpriseActivity through an ActivityController, and wait until the getNews request has arrived. Then I pause, stop and destroy the activity, and only after that release the lock and settle(). The test passes if settling delivers the late failure without throwing.